The settings-row view model on the My page (style_008) does its own observable bookkeeping. It keeps a private callback registry and notifies listeners using hard-coded property ids, 521 for the title and 141 for the divider visibility. Those numbers break silently whenever the binding resource ids are regenerated, and rows would then stop refreshing their title or divider. The class should notify changes to its title and divider visibility using the ids data binding generates, so it stays correct across rebuilds and matches the other view models.

Right now ItemExtensionSettingVM implements Observable by hand. It holds a transient PropertyChangeRegistry that it lazily recreates if it is null, implements synchronized add and remove for callbacks, and has a private notifyChange that it calls with the literal ids 521 for setTitle and 141 for setDividerLineVisible. Both getters are @Bindable, so the binding compiler already assigns ids to "title" and "dividerLineVisible". The literals only work if those generated values never shift, and adding any new bindable property elsewhere in the module can shift them.

The code suggests two fixes. One is to keep the hand-rolled registry and just swap the literals for BR constants. The simpler one is to extend BaseObservable, which already provides the callback registry, synchronized add and remove, and notifyPropertyChanged. I'm choosing BaseObservable, so all the boilerplate goes away and setTitle and setDividerLineVisible call notifyPropertyChanged with BR.title and BR.dividerLineVisible. That needs an import of this module's BR, com.solravo.honeybeework.BR, and nothing from the user module. getAction and setAction don't notify today, and I'll leave them alone. dividerLineVisible still defaults to View.GONE. I'll also shorten the class comment to say what the row is.

One thing to confirm is that nothing in the project calls the old private notifyChange or depends on the class implementing Observable directly rather than through a superclass. A test should attach an OnPropertyChangedCallback and check that setTitle delivers BR.title and setDividerLineVisible delivers BR.dividerLineVisible. It should also check that a removed callback no longer fires.